When a caller asks to delete or abandon a sales bill whose number does not exist for the tenant, the caller should get a clear refusal. The reply should carry a failure code and name the bill number that was not found, so upstream systems can act on it instead of waiting or guessing.

The delete-or-abandon path in the adapter answers asynchronously by publishing a message through RabbitMQ rather than returning a value. For a salesbillNo that matches no bill under the tenant, it probably does not send a usable refusal today. The caller may then wait or assume success, which leads to bad reconciliation. I want the unknown-bill case to produce the same kind of reply as the other outcomes: a message whose headers carry code -1 and whose text says "未找到对应对应单据" and includes the requested number.

I'm pinning this with a test in the abandon adapter tests. It calls salesBillDeleteOrAbandon with groupId and userId headers, salesbillNo "SB-299", and AR for both salesbillType and businessBillType. The test asserts that the call returns null, since the reply goes out over the message channel. It also checks that the first sent message has code -1 and that its text contains both the not-found phrase and "SB-299". Checking that the number appears keeps the message useful when several bills are processed together. I still need to confirm which lookup path the adapter takes for these bill types before relying on the code path the test exercises.